Several parameter and method names in the social-login and registration code misdescribe what they hold. needConfirmKey is a flag value, not a bundle key. isUser is true for guests. needToLogSearchResult returns a search term. They should be renamed so the names match their meaning.

In SocialLoginSuccessFragment.newInstance the int parameter is called needConfirmKey. It is only the value stored under NEED_CONFIRM_KEY, so reading it as a key is misleading. I am renaming it to needConfirm, the name the callers in SocialAuthorizationActivity and FacebookActivity already use. The bundle key, the argument order and the putSerializable call stay the same, so behaviour does not change. The activity's factory has the same parameter problem. Because it returns an Intent, I am also renaming it from newInstance to newIntent, which means its callers need updating too.

The rest of the cleanup follows the same idea. isUser becomes isGuest across RegisterBaseView, its state class and the fragments. Where the parameter now shadows the field, the fragments need this.isGuest so the field still gets assigned. needToLogSearchResult becomes getSearchTermToLog in BaseCouponFragment and its overrides. No test needs new logic. Compiling is enough, and a check that the fragment's arguments round-trip would confirm nothing broke.